Every caller builds backend URLs from hand-typed strings like "gooder" and "startTakerObserver", repeated across activities, fragments and services. One typo quietly sends a request to a wrong endpoint. The endpoint names should each be defined in one place, so callers can't diverge and a rename touches one spot.

In this service the start-observer request gets its URL from URLConstants.buildURL("gooder", "startTakerObserver"). The same literal pair also appears in MainActivity, and other callers pass their own literal controller and method names such as "session", "push", "updateToken" and "loadAllOpenSessionTakers". Nothing checks these strings at compile time, so a misspelling surfaces only as a failed request at runtime. I'll put named constants on URLConstants, next to buildURL: GOODER, SESSION and PUSH for the controllers, plus one per action, such as START_TAKER_OBSERVER. Every call site then passes those constants instead of literals.

The constants have to hold exactly the current string values so the generated URLs stay byte-for-byte the same. A plain enum would make buildURL's signature change, so strings keep it a lightweight rename. I still need to sweep the remaining callers for leftover literals. A small test should assert that buildURL with the new constants produces the same URL as with the old literals, for at least a few endpoints.